The TBFile init block uses two local buffers named byteIS and byteIS2. The names suggest input streams, but both hold plain byte arrays, one for the magic string and one for the icon. Rename them after what they hold so the header-parsing code is easier to follow. Behaviour must not change.

In the init block, byteIS is a byte array sized to the encoded length of initialTBFile in UTF-8. It is filled from bufferedInputStream and turned into initString. byteIS2 holds the icon bytes from readByteArray and goes to BitmapFactory.decodeByteArray. The "IS" suffix reads like InputStream, which is confusing right next to bufferedInputStream. The "2" says nothing about what the buffer contains. I will call them initBytes and iconBytes, matching initString and icon, which they feed.

This is a local rename only. Both variables live inside the init block, so nothing outside it needs updating. I will not touch the logic, even though a single read() call might return fewer bytes than asked for. That is a separate issue and should not be folded into a naming change. Existing tests on magic detection and icon decoding should pass as they are, with identical parsing results.